The cache settings screen does not compile against the real libraries. It refers to live data, lazy, lifecycle-owner and property-reference types through unclear placeholder names: live data typed as `b` with an `f` method, a `Lazy` from an unknown package, and a binding class that does not match the generated view binding for `fragment_app_cache_settings`. The screen should use the actual AndroidX, Kotlin and view-binding types, with the same behaviour as today. The same cleanup is under way across the other settings and music fragments, so the result should follow the shared pattern.

Right now `AppCacheSettingsFragment` builds its view model lazily from an owner producer. It picks one of two binding delegates depending on whether the instance is a `DialogFragment`. In `onViewCreated` it sets a toolbar back listener and a click listener on the clear-cache control. It then registers six observers against `getViewLifecycleOwner()`. Five of those observers go through a type called `b` (the clear-cache one goes through `ObserverTrackingLiveData`), all six through a method `f`, and the cached size state is cast to `ObservableState` while being stored in a `b` variable. These names are unclear and do not line up with anything I can compile. The lifecycle owner, `Lazy` and property reference also come from the `unnamed` package rather than from AndroidX and the Kotlin stdlib.

The fix is to type everything against the real APIs. All six states become `androidx.lifecycle.LiveData` and are registered with `observe`. I keep the same `DelegateHolder(21, new CacheStateObserver(this, n))` wrappers and the same owners. I also keep the `checkNotNullExpressionValue` guard before the clear-cache registration, so the observer behaviour and its view-lifecycle scoping stay exactly as they are. `LifecycleOwner` comes from `androidx.lifecycle`, and `Lazy` from `kotlin`. `getViewModel` returns `AbsViewModel` rather than `RxViewModel`. I still need to confirm that `AbsFragment` declares that return type and that `AppCacheViewModel` extends it.

The binding delegate table holds a read-only reference, because only `getBinding()` exists. So `PropertyReference1Impl` with the name "binding", the getter signature and flags 0 fits better than a mutable reference. I leave the signature string's package path as it is. Whether it should agree with the package of the binding class I import still needs a look. The binder factories `AppCacheSettingsBinder(1)` and `(2)` only wrap a bind call. I replace them with lambdas that call the generated binding's `bind`, which removes an indirection. It also means `getBinding()` returns the generated type, so the clear-cache view is reached through its generated field `tvClearCache` instead of `clearCacheText`.

For the owner lazy, the comment says the owner is computed once on first use and shared by the store, extras and factory producers. `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` keeps that single-value behaviour. Fragment view-model access happens on the main thread, so skipping synchronisation is reasonable. Another option would be to keep a custom `ProviderWrapper`. Instead I wrap the producer in another `OwnerProducer` with a different index, which is the form the playlist and password fragments are moving to. `ToolbarBackListener` likewise becomes the shared `BackClickListener` with the same index 23.

Edge cases: the `DialogFragment` check stays as a constructor-time decision, so each branch needs the same bind lambda. The `ObservableState` and `ObserverTrackingLiveData` imports may end up unused once the casts become `LiveData`. I should check whether anything relied on the tracking subclass's extra behaviour, since a plain `LiveData` reference still dispatches to the runtime object's `observe`. The `R` import stays on `com.satisfyer.connect`.

Beyond this file, the same substitutions apply to the sibling fragments, and the removed placeholder classes must not be referenced elsewhere. A test should check several things. The screen inflates and `getBinding()` returns the generated binding. A tap on the clear-cache text reaches `ClickListener2`. The toolbar back button navigates. All six observers are active only while the view lifecycle is started, and repeated `onViewCreated` calls do not leak observers from earlier views. Finally, `getViewModel()` returns the same `AppCacheViewModel` instance each time.